The French home screen still talks to the robot greeting window through hide-listener and "has greeting" calls that the other regional home screens no longer share. It should use the same unified window API as the other variants so that hiding and reopening work alike everywhere.

In the French home fragment, the robot window is wired with `setOnClickHideListener(object : ScItRobotWindowView.OnClickHideListener { onHide() ... })`. Hiding swaps the window for `imgShowRobot`. Tapping the icon checks `hasData()` to decide whether to show the window again or fall through to the else branch. The sibling fragments (Ja, Ko, Cn, En and the base one) are being moved to a single shape: the Kotlin property `onClickHideListener`, assigned an `ScItRobotWindowView.ScOnClickHideListener` that overrides `onHide()`, and a `canVisable` check. Before this, they variously used `onClickHide()`, `hasData()`, `hasGreeting()` and `isShowing`. This fragment has to follow the same API, or it probably stops compiling against the view.

I'll assign the listener as a property rather than keep a setter call, and replace `hasData()` with `canVisable`. I leave the visibility toggling and the else branch alone. One open point is whether `canVisable` means the same as "a greeting is loaded". That still needs a look in the view. A test should pin down that after hiding, tapping the icon reopens the window only when `canVisable` is true.